The history detail screen locates its child views by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. Once a layout or ID is added or removed, they quietly point at the wrong views or at nothing, and the screen fails with a "missing view" error. The numbers also say nothing about which view is meant. The lookups should refer to the views by their resource names, so the screen keeps working as resources change and a reader can see what each check expects. Behaviour should stay exactly as it is today.

The fragment's view-binding block runs inside a labelled `lookup` block. For each child it first sets `missingId` and then calls `com.bumptech.glide.d_2.k(v, id)`. If the result is null it breaks out, so the code after the block can report the first view that could not be found. Some results are kept: the three text inputs, the value texts, the edit button, the header layout, the add area, the recycler view, the progress bar, the three `DoubleTextView`s and the values group. Others are only checked, such as the labels, the input layouts, the barrier, the notes divider and the hint text. Every ID is a bare integer like 2131362032, written once into `missingId` and again in the lookup call.

That is the real problem. Those integers are whatever the resource compiler assigned at one moment. They are not stable across changes to the resource set, so any layout edit elsewhere can shift them. The lookups would then resolve to unrelated views or fail. The fix is to use the generated `R.id` constants, which the build keeps consistent with the layouts. The sibling fragments (device settings, location picker, history) are getting the same treatment at the same time, including `R.layout`, `R.style` and `R.menu` references, so this file should follow the same pattern.

I am keeping the structure exactly as it is. I replace each number with its named constant in both places where it appears and touch nothing else. The control flow, casts, the order of checks and the local variable names all stay the same. Collapsing this into generated binding classes or a helper would be tidier, but it would also change behaviour. The order matters because the first null decides which ID ends up in `missingId` and is reported. Some local names do not match their resource names, for example `firstValueText` is found by `R.id.timestamp_text`. I leave those alone here and do not rename them in the same pass, so each name keeps matching the view it looked up before.

The main risk is a wrong mapping. Each symbolic name has to resolve to the same view the number did. A slip would either throw on a view that really exists or bind a field to the wrong widget, and the types would still compile because thirteen of the thirty lookups are plain `TextView`s. I need to check each name against the layout file rather than trust the pattern. The IDs are not contiguous (2131362038 comes before 2131362037), so I cannot assume neighbouring names either. The line that casts the root to `NestedScrollView` does not use an ID and needs no change.

This file will probably need the app's `R` class imported, as the other fragments do with `com.dalbelix.kdex.R`. I still need to check its imports. Any other raw numbers elsewhere in this class, such as the layout passed to inflate, should get the same treatment if they exist. That part of the file still needs a look.

A test should inflate the history detail layout through this fragment and confirm the binding completes with every kept field non-null and of the expected type. It should also confirm that an edit button or delete text wired to a listener is the right widget. A second check can inflate a layout with one required view removed. It should assert that the thrown message names that view's resource entry, which proves `missingId` and the lookup still use the same constant.